The presenter method that tags each request with a number is named setTimeout, but it has nothing to do with timeouts: it sets the request code that onResponse/onDataLoaded use to tell replies apart. The misleading name invites misuse and confuses readers, so it should carry an accurate name.

In ApiBase, setTimeout(int timeout) only forwards its argument to getClient().setRequestCode(timeout). Callers use it to tag a request so the reply handler can branch on it. In this fragment, 2 marks a next-page load in onLastItemVisible, 1 marks a refresh, and 3 marks confirmReceipt. Nothing about time is involved, and the comments near these calls already talk in terms of request codes. So the name is the whole problem. I could add a correctly named method and keep setTimeout as a deprecated alias. But every caller is inside the project, so a clean rename of the method and its parameter to setRequestCode(int requestCode) is simpler and leaves no second way to do the same thing.

That means every call site has to be updated. This covers the order fragments and activities, login, password, cart, home, main, recharge, address and the announce loader, plus the HomeFragment javadoc that says "Sets a timeout of 1". ApiBaseTest also calls api.setTimeout(7) and must move to the new name. The numeric values stay exactly as they are, so response dispatch is unchanged. The test should still check that the code set before posting is the one delivered back to the callback.